On the clean-up screen, failures while querying media files are silently swallowed. The partial list is still shown, but we never learn that anything went wrong. Such failures should reach our crash reporting while the partial result is still delivered. Separately, the residuals indicator icon can stay invisible in one of its two states. It should always show when that state applies.

In cleanUpRefresh the contentResolver query and cursor walk sit inside runCatching. Any exception is discarded, and fileList.handleList still runs with whatever was collected. I want to keep that tolerant behaviour, because users should still see partial results. So I won't rethrow or abort. Instead I'll chain onFailure on the runCatching result and pass the throwable to FirebaseCrashlytics.getInstance().recordException. That gives visibility without changing control flow. I'll also update the comment so it says failures are recorded rather than ignored. One thing to check: a cursor exception thrown mid-loop could probably skip localCursor.close(), but that is unchanged here.

For the indicator, the else branch only swaps the drawable to ic_cleaner_close_expand_icon. If the ImageView was hidden earlier, probably somewhere else in this screen's flow, it stays hidden. I'll explicitly set its visibility to View.VISIBLE there before setting the image. A test should confirm that a failing query still calls handleList and reports the exception, and that the icon is visible in the else state.